Several text views across the app set their text size with a bare 0 as the unit argument. It works, but readers have to rely on comments to know it means pixels. The calls should state the pixel unit by name, so the intent is obvious and can't be misread as another unit.

In the download progress overlay, infoText gets its size from getDimension(R.dimen.message_text_size). That call already returns pixels, so the unit passed to setTextSize is 0, which is the pixel unit. The nearby comment exists only to explain that magic number. The same pattern shows up in other places: SearchFilterView, OtpFragment, StoreSearchFragment, ChooseCell, SendCommentNewFragment and AddPhoneDialogFragment. In each one I'll swap the literal for TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import wherever it's missing. The constant's value is 0, so rendering should not change at all.

I could instead switch to getDimensionPixelSize with the default sp overload, but that rounds the value and changes how it gets interpreted. That is a behaviour change, not a clarification. The existing comments become partly redundant, but I'll leave them. The change compiles to the same value, so there's nothing new for a test to pin down. A screenshot comparison of these views, if any exist, should stay identical. Other raw literals in the same spots, such as gravity 17 or 5, still need a look in a separate pass.